The timed-action listener has local variables whose names do not match what they hold, and that makes the code harder to read. The TimedActionPlugins object is called timedActionUtil. The TimedActionManager is called timeServer. The list of selectable Profi queries has the opaque name spq. A reader has to look up each type to understand the code. The wanted result is that every local variable is named after the thing it refers to, with no change to behaviour. This fits the wider cleanup of misleading local names across the code base.

In afterViewCreation, the listener gets the TimedActionPlugins from the server's timed action manager. It keeps it in a variable named timedActionUtil and calls createCollections on it, before updateAvailableActions and loadOptions run. In performNow, the TimedActionManager is held as timeServer. If the document state is not 0, the code adds a transient action that DocumentBasedPlannedAction loads from the document. In beforeViewCreation, the SelectableProfiQueries collection is held as spq. The code clears it, then fills it with the names of the IDQLQuery entries from the Settings datastore in ascending order by Name, skipping any query that throws a ParseException. None of these names say what the object is: one is not a utility, one is not a server, and one is an abbreviation.

I am changing only the local names. timedActionUtil becomes plugins, timeServer becomes timedActionManager, and spq becomes selectableQueries. I could have renamed the types or methods instead, but the type names already describe the objects well, so the locals should follow them. The collection key "SelectableProfiQueries" stays as it is, because other code probably looks it up by that string. Changing the key would go beyond a naming cleanup. Every local is method-scoped, so each rename has to cover every use inside its own method. No other method or file refers to these names.

Order of operations and conditions must not change. createCollections still runs before the collections are read, and the state-0 refusal still returns before the transient action is added. No test can observe a local variable name, so a compile and the existing tests for these listener methods are enough. At most, a check could confirm that the query list is still cleared and refilled, and that performNow still refuses documents whose state is 0.